Several home-area tests spell out the same Robolectric boilerplate by hand: waiting for the latest alert dialog to show a particular message, then fetching that dialog again, and reading which drawable resource an image view shows. ObservationActivityTest, CocoroboChargeActivityTest, MenuActivityTest and MenuBarTest each repeat it with small variations. The copies make the tests hard to read and easy to get subtly wrong. The tests should read like what the user sees on screen, with each of these waits and checks expressed once, in a shared place.

In ObservationActivityTest, two tests call Host.waitFor with a lambda that null-checks ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's message with an expected string. One of them then fetches the latest dialog again, outside the synchronized block, to check the yes and no button texts. The same lambda shows up in CocoroboChargeActivityTest and in MenuActivityTest. The image check, shadowOf(view.getDrawable()).getCreatedFromResId() after a cast to ImageView or ImageButton, is also repeated. CocoroboChargeActivityTest even reaches into HomeMainActivityTest for commonOrientation.

I am pulling these into a small static helper class in the home test package. It gets dialog(message, seconds), which waits with the same condition and returns the latest dialog. It also gets image(activity, id), which casts to ImageView and so covers ImageButton too. commonOrientation moves there as well. Having dialog return the AlertDialog matters. Callers can then assert on its buttons, or click them, without a second getLatestAlertDialog call that could in principle pick up a different dialog. In ObservationActivityTest I declare the dialog before the synchronized (robot) block and assign it inside, so the wait still happens while the lock is held, as it does now. The assertions run after the block, as before.

Timeouts stay at the values each caller passes: 60 in ObservationActivityTest, 20 elsewhere. Afterwards the ShadowAlertDialog import in this file is unused, so it goes. shadowOf may still be used elsewhere in the file, and that needs a check before removing it. HomeMainActivityTest's own commonOrientation probably needs to delegate or be removed. Nothing about behaviour should change, so the existing tests passing unchanged is the check.